The app cannot tell whether biometric login is on, and cannot turn it off. After a new fingerprint or face enrollment, the old key stops working. The settings sheet needs to show the real state, and the app needs to drop a broken key so biometric login is off until the user sets it up again.

Today BiometricCipherProvider only builds a cipher: it initialises a Cipher in ENCRYPT_MODE with the key under KEY_ALIAS. Nothing asks whether that key exists, and nothing removes it. Other code needs both answers. The settings loader wants to report biometric login as on only when the key is present and biometrics are set up. The sheet screens' watch wants to delete a key that createCipher rejects with KeyPermanentlyInvalidatedException. I am adding hasKey, which loads the keystore for PROVIDER and checks containsAlias, and disable, which calls deleteEntry.

I treat the key's existence as the on/off switch rather than keeping a separate stored flag. A flag could drift out of step with the keystore, for example after the key is deleted. If the keystore fails, hasKey returns false. disable swallows failures, because a missing key already means off.

Tests should check three things. hasKey flips to false after disable. disable does not throw when there is no key. After disable, a new enabling can create a fresh key.